The settlement application view model's network callbacks declare the payload inside the response wrapper as nullable, for example a response of a nullable page list or a nullable result. This no longer lines up with how the settlement requests declare their response types, and it gets in the way of the settlement list tab now being added, which uses this model. The callbacks should use the same response types the requests declare, so the module builds cleanly. Every query, confirm, submit, revoke and permission call must keep delivering the same results to its observers as it does today.

Every call in the model hands `execute` or `sendRequest` an anonymous `IResult` object. Its type argument wraps a nullable payload inside `BaseRsp`, as in `BaseRsp<ResultData?>`, `BaseRsp<SettlementCountBean?>?` and `BaseRsp<PageList<RspQuerySettleApplyDataByAllChoose?>?>`. The bodies do not depend on the payload being nullable. They call `hideLoading()` where a loading flag was passed, check `success()`, and publish `t.data` or a fixed key through `setValue`. Some of them also reach into the payload, as with `t?.data?.moneyEnoughFlag`.

The trouble is Kotlin's invariant generics. `IResult<BaseRsp<X?>>` is a different type from `IResult<BaseRsp<X>>`, and no conversion exists between them. The request classes and the new list fragment probably expect the non-null form. In that case `execute(req, callback)` cannot infer one `T` that fits both the request and the callback, and the build fails. One fix would be to make each request declare a nullable payload. That spreads `?` through many classes, and probably through other screens that already use those requests. The simpler fix is to make the callbacks match the requests, which leaves the requests untouched.

I am removing only the inner `?` on the payload and on nested type arguments, such as the item type inside `PageList`. The outer nullability of `BaseRsp` stays as it is on each call. Where the parameter is `BaseRsp<...>?`, the body already guards with `t != null` or `t?.`. Where it is non-null, the body calls `t.success()` directly. If I changed the outer marker, I would also have to touch those bodies, and that falls outside this task. The two `confirmSettlementApplication` overloads keep their different outer nullability for the same reason.

The edge I need to check is what `BaseRsp` does with its data. Even with a non-null type argument, `data` is probably still declared nullable on the wrapper, so an empty response body still comes back as null. I will keep every null-safe access exactly as it is. That includes `t?.data?.moneyEnoughFlag` in both money-check calls, and passing `t.data` straight into `setValue` for the platform, permission and revoke results. The element type of `PageList` also loses its `?`. A null element inside a list coming from a Java or Gson path would then only fail later, in the adapter. That is worth a look when I check the item binding.

Besides this file, I need to confirm that each request class (`SettlementPlatformReq`, `ChildAccountSettlementPermissionReq`, `SettleApplyRevokeReq` and the query requests) declares exactly the response types I am moving to. The search path calls `req.sendRequest` directly, so its callback type has to match that request's declared type as well. I also need to check that the new tab fragment's `@LiveDataMatch` handlers take the same payload types. For example, the handler for the platform result should take a `SettlementPlatformRes`, and the handler for the list should take a `SettlementApplicationPageList<SettlementApplicationItemBean>`.

For testing, the first requirement is that the module compiles. After that, each path should still publish under the same key with the same payload. The search path should still reuse the key of the base query without showing a loading indicator. The count query and the platform query should stay silent on refusal or failure. The order-limit change should still show its toast before it publishes. A response whose success flag is set but whose `data` is null should still reach the observers without crashing the model.